In the compass screen, some local names describe their contents wrongly or not at all, which makes the heading and feature-check code harder to follow. The package manager reference is held in an all-caps variable, `PM`, which reads like a constant. The rounded heading, an integer in degrees, is called `azimuthFloat`, and it is compared against every compass-point range. Readers should be able to tell from the names what each value is without tracing its type. The fix should be a pure readability cleanup: the sensor setup, the missing-compass dialog and the heading labels must behave exactly as they do now.

In the compass fragment's setup, the code takes `activity!!.packageManager` into a local called `PM`. It uses it once, to ask `hasSystemFeature(PackageManager.FEATURE_SENSOR_COMPASS)` and show an alert dialog when the feature is missing. In the sensor callback, it computes `Math.abs(currentAzimuth - 360).toInt()` and stores that in `azimuthFloat`. It builds the heading text from that value, then appends one of N, NW, W, SW, S, SE, E or NE based on inclusive integer ranges. The name says float, but the value is an `Int` of degrees. A reader checking those boundaries could easily wonder whether fractional values fall between the ranges, for example between 334 and 335. That is the real confusion. `PM` is just unidiomatic Kotlin for a local.

I'm renaming them to `packageManager` and `azimuthDegrees`. I considered folding the eight `if` blocks into a `when` expression, since the ranges are disjoint and cover 0 to 360. That would be a behavioural refactor in disguise, though, and the comment above the blocks already explains the reset-then-append pattern. So I'm keeping this to names only. The local `packageManager` holds the activity's manager and is used only in that one check, so nothing changes. `where` stays as it is; it's vague, but it only holds the heading string.

Edge cases stay where they are. When `currentAzimuth` is 0, the computed value is 360, which lands in the `>= 335` branch and shows N. The range boundaries at 22/23, 66/67, 111/112, 157/158, 201/202, 247/248, 292/293 and 334/335 are untouched. The `updateOrientation` call still receives the unrounded `currentAzimuth`.

This fits a wider naming pass. The main activity's compass check becomes `hasCompass` and uses the platform constant. The file-size helper and the magnetometer fragment also get descriptive names. I should make sure no other reference to `PM` or `azimuthFloat` remains in this file. A test, if one is added, should pin the label mapping at each boundary value and at 360. It should also check that the dialog still appears when the compass feature is reported absent.